The loading dialog is closed through several helpers. `ResultRunnable` still calls `app.ui.common.AppUtils.dismissLoading()`, while other code uses `DialogBuilder` or `LoadingHelper`. I want `ResultRunnable` to dismiss loading through the same single shared dialog class as the rest of the app, so the indicator really closes after saving a stitch or perler image.

Today `ResultRunnable.run()` handles two modes. In mode 0 (stitch result) and mode 1 (perler result), it first calls `AppUtils.dismissLoading()` from `app.ui.common`. Then it shows a toast saying the image was saved to the album, or takes the failure path. The same loading dismissal is being moved to `common.CardDialog` in `BitmapResultRunnable2`, `BitmapDecodeRunnable`, `ToastRunnable2`, `VerifyLoginCallback` and `FeedbackUploadCallback`. If that dialog is the one actually shown, the old `app.ui.common.AppUtils` call probably no longer closes it, or that class is on its way out. So this file has to follow the others.

The fix is a straight swap: I import `common.CardDialog` instead of `app.ui.common.AppUtils` and call `CardDialog.dismissLoading()` in both cases. The order stays the same, with the dismissal before the success check, so both outcomes still close the loading dialog. `UserManager` and the other imports stay untouched. I still need to confirm that whoever starts loading for these saves does it through `CardDialog`. A test should check that after both a successful and a failed save in each mode, the loading dialog is gone and the right toast text appears.